Several Robolectric tests set up an iCMP host terminal by hand: pair a Bluetooth device, enable the adapter, and register the PCL service so the app's bind succeeds. The same steps appear in the external-API reconciliation test, the settings tests and the transaction-manager tests, each slightly differently. The Atol printer setup is copied the same way. A fix to any step has to be made in every copy, and new tests keep copying it. I want each test to ask for "a paired iCMP terminal" or "a paired printer" in a single line, with the same behaviour everywhere.

Right now reconciliationOfAnotherAppAnswersThroughProvider builds its setup inline. It creates a ShadowBluetoothDevice named iCMP-150001, makes it the only bonded device, enables the default adapter, and builds a PclService with the pairing_addr.txt extra. It then registers that service's binder on the application shadow under the PclService component. SettingsActivityTest's settingsWithTerminal and TransactionManagerTest's pairHostReader repeat this almost word for word. The printer tests also repeat the static adapter reset on BluetoothManager.

The shared base AppTest already has a bond helper, so that is where the common setup belongs. I'm adding bondHostTerminal(name, address) next to it: it calls bond and then wires up the PCL service binding. I'm also adding bondPrinter(name, address) for the Atol case, which has to keep the printer library's adapter in step with the adapter Robolectric renews for each test. ExternalApiTest extends PaymentScreens, which probably derives from AppTest, so a plain call to bondHostTerminal should resolve. That needs confirming.

One behaviour differs. The inline code replaced the bonded set with a singleton, while bond adds the device to whatever the adapter already reports. Within a single test with one device this shouldn't matter, but it could matter if a test bonds twice. I also need to check that bond enables the adapter the way the inline setEnabled(true) did; otherwise the reconciliation flow could fail to find the terminal. Once the inline code is gone, this test no longer needs the Application, BluetoothAdapter, BluetoothDevice, ComponentName, PclService, ShadowBluetoothDevice, Collections and shadowOf imports, so I'm dropping them. Intent and Robolectric imports stay because other code in the file still uses them.

For verification, the existing tests are enough. The reconciliation test should still answer through the provider, with the same terminal name and address as before. tidRequest and the settings tests should still reach the terminal through the bound PCL service.